The shared OTA failure handler on the protocol delegate base class is called `onOtaError2`. The trailing "2" means nothing: there is no first version beside it. Every protocol delegate (P1, P2, P4 and the base class's per-step timeout) reports firmware-update failures through this oddly named method, which makes the OTA flow harder to read and search. Please give it a plain, descriptive name that matches its sibling callbacks such as `onOtaSuccess`, and update every caller. Error codes, messages, timeout cleanup and callback delivery must behave exactly as they do today.

The OTA handshake in this delegate runs through several steps: start, file, offset, upgrade and result. Each reply carries a `state`. A good state moves on to the next send, for example `sendOtaFile`, `sendOtaOffset` or `sendOtaData3`, or it ends in `onOtaSuccess(OtaCommand.OTA_TYPE)`. A bad state calls `onOtaError2(304, ...)` with a tag naming the step. Each OTA send request also sets an `onError` listener that reports `onOtaError2(304, "send Error")`, sometimes after logging through `L.e(TAG2, ...)`. In the base class, `onOtaError2` logs the failure, removes the pending `MSG_OTA_STEP_TIMEOUT` message and forwards to `otaCallback` when one is set. Nothing about that behaviour is wrong. The only problem is the name, which has a meaningless numeric suffix and doesn't pair with `onOtaSuccess`.

I'll rename the base-class method to `onOtaError` and leave its body untouched. I'm not adding a new method and keeping `onOtaError2` as a deprecated forwarder. That would leave two entry points for the same failure path, and all callers live in this module's delegates, so a clean rename is simpler. One thing I still need to check first is whether `AbsProtocolDelegate` or the `BleProtocol...` interface it implements already declares an `onOtaError` with this signature. If it does, the rename turns into an override or a clash, and I must confirm the behaviour stays the same.

Every call site has to move together, or the build breaks. In this file that means the four state-failure branches and the five send `onError` listeners. The same applies in P4SecurityProtocolDelegate, in P1SecurityDelegate's status, upgrade-reject and send `onError` paths, and in the base class's `MSG_OTA_STEP_TIMEOUT` handler. Codes and messages stay exactly as they are: 304 with the existing tags, and the timeout case still passes `MSG_OTA_STEP_TIMEOUT` as its code. I'll also search the rest of the project, including any subclasses or tests, for leftover references to the old name.

Tests don't need new logic, just pinning. Sending a reply with a non-zero `state` for each step should still produce one OTA error callback with code 304 and the matching tag. A send failure should yield "send Error". Firing the step timeout should report `MSG_OTA_STEP_TIMEOUT` and leave no further timeout message queued on the handler. A successful result reply should still reach `onOtaSuccess` and never the error path.